When bookmarks are merged into a linked article flag, news story teasers never show as bookmarked. Instead, their breaking-news flag gets overwritten with the bookmark result. Teasers should reflect their bookmark state correctly and keep their breaking-news value untouched, so the feed shows the right badges.

In BookmarkStateHandler.mergeBookmarks, when the flag is an ArticleFlagLinked, I map over its data in order. For every NewsStoryTeaser I copy it with a flag that is true if any bookmark's externalId equals the teaser's. The bug is which flag gets set: the copy assigns to breakingNews rather than isBookmarked. As a result, isBookmarked keeps whatever it had, and breakingNews is clobbered. With an empty bookmark list, every teaser even loses its breaking-news marking. The fix is to write the result into isBookmarked. I treat the data as a List<*> for the map, and the `is NewsStoryTeaser` check still gives me a typed copy. Non-teaser entries pass through unchanged and keep their positions.

Since externalId is now a plain String across the teaser types, the equality check compares strings. Whether Bookmark.externalId has the same type probably still needs a look. Only NewsStoryTeaser is handled in this branch. Whether the other teaser kinds also need their bookmark state merged here is worth checking separately. A test should cover three cases. A matching teaser gets isBookmarked true, and its breakingNews is unchanged. A non-matching teaser, or one merged against an empty list, gets false. The order and non-teaser entries are preserved.